In `createPushProvider`, the local variable holding the configured push provider type is named `enumOption`. That name describes the variable's Java type rather than what it means. A name that states its meaning would make the provider-selection logic easier to read and maintain.

Right now `createPushProvider` reads `pushConfig.getPushProviderType()` into a local called `enumOption`. It then compares that local against `PushProviderType.FIREBASE` and `PushProviderType.FCBH_DIGEST` in two separate `if` blocks, building a `FirebasePushProvider` or a `DigestPushProvider`. The name `enumOption` only says the value is an enum. A reader has to look back at the declaration to learn that it is the provider type. I'm renaming it to `type`, which matches the getter and the `PushProviderType` class and reads naturally in each comparison.

This is a pure rename inside one method. Both comparisons and the declaration must change together, and nothing outside the method refers to the local. The existing comment about the two checks being mutually exclusive still holds, so I'm leaving it and the separate `if` blocks alone. I'm also not turning them into an else-if or a switch, to keep behaviour identical. Any existing tests of provider selection should pass unchanged: FIREBASE gives a Firebase provider, FCBH_DIGEST gives a digest provider, and any other type leaves the provider null.